The title grid popup in the tab fragment cannot be built against the BaseQuickAdapter library: it imports a view holder from an unrelated pull-view package and registers a touch listener through a class and method whose names are unclear. Tapping a title in the grid should switch to that page and close the popup, as the comments describe.

At present TabFragment's title popup builds a TitleAdapter over the titles array and attaches an item touch listener declared as com.chad.library.adapter.base.d.a_2, overriding a method named e. Its body calls mViewPager.setCurrentItem(position) and then popupWindow.dismiss(). The BaseViewHolder import comes from wang.yuchao.android.library.view.pullview.adapter, which probably does not fit the BaseQuickAdapter that TitleAdapter is likely built on. Neither a_2 nor e is a name I can rely on in the library's public API, so the fragment probably fails to compile against it.

I will import BaseViewHolder from com.chad.library.adapter.base. I will subclass the library's listener.OnItemClickListener and override onSimpleItemClick, keeping the body unchanged. Positions still map directly to title indexes, because the adapter's data is the titles list. The other classes in this project that move to readable library names (MultiStateLayout, fastjson, the picker builder, GalleryFinal) get the same kind of fix. TitleAdapter still needs a look to confirm that its view-holder type matches the new import. A test should check that tapping the item at index n sets the ViewPager to page n and dismisses the popup.